In the alarm list, rows sometimes show highlighted days or a highlighted clock that belong to a different alarm, most visibly after scrolling. Each row should display only its own alarm's state, so users aren't misled about which days or times are set.

In view mode 0, getView inflates list_item_alarm only when convertView is null. When the ListView hands back a recycled row, the code refills it: it sets the btnClock label from the AlarmItem, and the comment says an icon step applies only when the alarm has a clock icon. Any highlighting set on the row earlier is probably applied conditionally the same way, and never undone when the new item lacks it. So the days and clock highlighted for a previous alarm stay on the row.

I could reset every highlighted view before refilling, but I'd have to chase every conditional branch. If a later one were added without a matching reset, the bug would come back. Inflating a fresh row every time removes the whole class of stale state. The list of alarms is probably short, so losing recycling costs little. A test should bind an item with highlighted days and a clock icon, then reuse that row for a plain item, and check that nothing stays highlighted.